The group chat test that opens and dismisses the gift panel creates its family under the name "暮光家族". That name probably collides with a family created elsewhere in the suite, so the test may interfere with or depend on others. It should use its own distinct family name.

In afterTheGiftPanelTheChatShowsItsMessagesInputAndGiftIcon, the test logs in a user, creates a family through FamilyApi.create with the name "暮光家族", logs into IM, and opens the chat with familyChat using that same name. It then clicks gift_iv, dismisses the gift dialog and idles the main looper. The name is only a label, but it is probably reused by another test that creates a family. If the backend store keeps state across tests or expects family names to be unique, that overlap can make results depend on test order. I still need to confirm where the name is reused and how the store handles names.

The smallest fix is a fresh name, "晴川家族". It goes into both the create call and the familyChat call, because the chat is looked up with the title it was created under. Using a random or generated name is another option, but a fixed readable string keeps the test deterministic and consistent with the others. The user login, the gift click and dismiss, and the looper idle stay the same. The test should still check that messages, the input field and the gift icon are visible after the panel closes.